The settings tests all start the app straight on the settings through the start intent's overlay extra, which is only a diagnostic entry point. A user never gets there that way: they open the settings from the sidebar's "Settings". So the tests that claim to cover the settings do not cover the path people actually use, and a broken sidebar entry could go unnoticed. The settings jobs (text size, typeface, toggles, privacy, imports, and now the reminders reached from the settings) should be exercised the way a user reaches them. The overlay extra should keep one test of its own as the diagnostic start.

Right now every settings test begins with Screen.start(MainActivity.EXTRA_OVERLAY, "settings"). That covers toggleInTheSettings, the text size and typeface test and the privacy test. It lands directly on the overlay and skips the sidebar. The reminders tests and the import tests do the same with "reminders" and "settings". The settings overlay now also carries the reminders as one of its sections, opened from a "Reminders" row. So the natural user path is sidebar, then "Settings", then a row, and the tests should walk it.

I'll add a small package-visible helper, settings(Screen). It taps "Settings" and waits for "Typeface" to appear, so that later taps don't race the sheet opening. The other job tests can then reuse it. ReminderJobTest builds its own reminders(Screen) on top of it, tapping "Reminders" and waiting for "Relentless". ScreenTimeJobTest and the import helpers call these helpers instead of the extra. That keeps the navigation in one place instead of copying tap sequences into each test. I considered keeping the extra and adding a single sidebar test. But that would still leave most coverage on a route users never take. I'd rather have each job prove the real route.

The extra doesn't go away. eachNamedOverlayOpensItsScreen still checks that each named overlay ("settings", "import", and the others in its map) opens its screen. I'll rename it to say it tests the overlay extra, and document it as the diagnostic start. The class doc should lead with the sidebar's "Settings" and mention the overlays last.

One edge case is startAllowed in the reminders tests. It used to forward extras. Now it starts plainly and waits for the alarms before reminders() navigates, so the alarms settle before the sheet opens. Another is the import test that picked a translation through the "picker" overlay, which should go through the reader's own translation chooser instead. The tests should pin down that the sidebar opens the settings and that the settings' rows reach reminders, imports and privacy.